Adapters across the app import BaseRecyclerAdapter and ViewHolder from many different lib_common package paths. This file uses the recycler.adapter path, which no longer matches where these classes live, so it probably fails to compile. It should reference the single consolidated location, consistent with the other adapters.

This file, which uses ARouter, GlideManager, CenteredImageSpan and DateUtils to render video introduction data, imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.recycler.adapter. Other adapters in the project import the same pair from many places: adapter.recycler, adapter.recyclerview with a base subpackage, widget.adapter, view.adapter with a delegate subpackage, and base.recycler. All of them are being pointed at com.dramerex.lib_common.base.adapter, with the holder in the holder subpackage. This file has to move with them, or it will probably fail to resolve its superclass and holder type once the old packages are gone.

The fix is only an import change. Using typealiases or leaving wrapper classes at the old paths would keep the scattered layout in place, so I am not doing that. The class names stay the same. I should still confirm that the consolidated BaseRecyclerAdapter has the constructor and abstract methods this adapter relies on, and that ViewHolder has the same helper methods. The check that matters is a full compile of every module after the change.